In the FAQ details screen's binding class, one view is exposed under a name that does not match what the layout view is. Code reaching for the translucent overlay view through the binding cannot find it under a sensible name. The field name should match the layout id, so callers and generated subclasses agree.

FaqDetailsBinding declares a final, @NonNull View field named separator. The protected constructor takes it as its last positional argument and assigns it. The view it is meant to represent is a translucent overlay, so the name misleads. Related binding classes for the login screens are getting the same kind of correction, where field names move to match their layout ids. If a field name drifts from the id, a subclass or caller written against the id will not compile, or it will end up pointing at the wrong view. The fix is a plain rename to translucentView in three places: the field, the constructor parameter and the assignment.

The parameter position stays last, so the argument order does not shift. Only the name changes. Callers still need a look. Any subclass that passes this argument, and any code that reads binding.separator, has to move to the new name. A test should check that translucentView holds the same view instance that was passed as the constructor's final argument. That confirms nothing is swapped with another View or ImageView parameter of a compatible type.